Open-trade parsing still goes through the old `asCryptoAmount` helper from the `amounts` package for offer, receive, rate, minimum and maximum amounts. The rest of the trade data layer is being moved onto the ionspin BigDecimal library. This file should parse those fields the same way, so every trade model carries one consistent decimal type.

Today `OpenTradeRaw` builds `OpenTradeDetails` by calling `asCryptoAmount()` from `amounts` on `offer_amount`, `receive_amount`, `rate`, `min_amount` and `max_amount`. Sibling mappers are also losing their own helpers (`DecimalParser.parse`, `rd.b`, `toCryptoAmount`) in favour of ionspin's `BigDecimal`. If this file stays on `asCryptoAmount`, it keeps a dependency on `amounts`, and it probably produces a value type that no longer matches what `OpenTradeDetails` expects once that model moves to BigDecimal. I'll swap in `com.ionspin.kotlin.bignum.decimal.toBigDecimal`. That matches the extension style already used in `OpenTradeRepository` and `TradeItemRaw`. I'll use it rather than the `BigDecimal.parseString` form that `OpenTradeResponseRaw` uses, so the call sites stay one-for-one.

The field declarations of `OpenTradeRaw` aren't part of this edit, so I still need to confirm the raw fields are strings. I also need to confirm that `OpenTradeDetails` now declares BigDecimal for these five properties. A test should feed known decimal strings, including zero, high-precision values and the min/max bounds, and check that each parsed value equals the expected BigDecimal. It should also pin down how malformed input behaves, since `toBigDecimal` may throw where the old helper did not.